In the list adapter's image sizing code, each branch that sets an image view's height and bottom margin first copies the layout params into a second variable named layoutParms1. That variable points at the same object, so the copy does nothing, and its misspelled name makes readers wonder whether a separate params object is meant. Please remove this redundant step in every branch, including each item-type case and the alternate UI style, so the code is easier to read. The computed heights, margins and resulting layout must stay exactly as they are now.

In every branch that sizes the item image, the code gets the `FrameLayout.LayoutParams` from `iv`, sets `params.height` to `nImageHeight`, then assigns `params` to a new local `layoutParms1`. It sets `bottomMargin` through that alias and passes the alias to `iv.setLayoutParams`. This happens in both branches of the first item-type check and in both branches of item type "2". It also happens in item type "4" and in the `LIST_ITEM_UI_STYLE_TYPE == 1` path, which uses a 16:9 height (`SCREEN_WIDTH*9/16`). The margin values are `PixelFromDP(nLeftMargin, ...)` in most branches, `PixelFromDP(60, ...)` in one, and `PixelFromDP(10, ...)` in the style-1 path.

There is no functional problem. The trouble is readability. Assigning one object reference to another variable copies no data, so `layoutParms1` and `params` are the same object. The misspelled second name suggests a copy or a different params type, and a reader has to stop and confirm that it is only an alias. Repeating it in six places makes the noise worse.

I will simply drop the alias and set `bottomMargin` on `params` directly, then call `iv.setLayoutParams(params)`. I considered pulling the repeated "get params, set height, set margin, apply" sequence into one helper, since the branches differ only in the margin value. That would be a larger structural change that touches the branch logic, and the goal is only to remove the redundant indirection. I am leaving the branch structure alone. The branches also contain other per-branch statements that still need a look before anything could be shared safely.

The behaviour has to stay identical. Because the alias and `params` are the same instance, every field write lands on the same object as before. The order of operations is also unchanged: height first, then bottom margin, then `setLayoutParams`. The cast to `FrameLayout.LayoutParams` stays as it is, so if the parent of `iv` were ever a different layout, the failure would happen exactly as it does now. Each `params` is declared inside its own block, so no names clash once `layoutParms1` is gone. I will also fix the indentation of these lines to match the surrounding statements, since the old alias lines mixed tabs and spaces. Nothing after these blocks refers to `layoutParms1`, and the code that follows uses `nImageHeight`, which is untouched. No other file needs to change.

This adapter probably has no automated tests. If one were written, it should inflate a row for each item type and for UI style 1. It should then assert that the image view's layout params report `nImageHeight` as the height, and the expected pixel margin as the bottom margin: `nLeftMargin` converted from dp in most branches, 60 dp in the one else-branch, and 10 dp for style 1. The same assertions should pass before and after the cleanup.